BufferCopier's copy entry point accepts only a Rect2, a graphics rectangle type, as its source. That is the wrong abstraction for pulling bytes out of a TypedArrayKey-backed array, and it forces callers that hold an Identifier to route through a geometry type. The copier should take its source as an Identifier. The null, type and index-range checks should stay, and so should the delegation to BufferHelper.

Today `copy` takes a `Rect2` source. It throws NullArgumentException when the source or its `getValue()` is null. Otherwise it calls `copyChecked` with the value's `getOffset()` as the source start, element size 1, the destination index and the count. `copyChecked` repeats the null check using `isEmpty()` and then checks the destination. Nothing in the body depends on a rectangle. It only uses `getValue()`, `getOffset()` and `isEmpty()`. So the source type is the only thing wrong, and it drags an unrelated graphics import into an arrays helper. Related files are also retyping parameters and moving imports at the same time, and this looks like part of the same cleanup.

I'll switch both signatures to `app.arrays.Identifier`, drop the `Rect2` import and fix the header comment. Keeping `Rect2` with an overload would leave the misleading type in place. I need to confirm that `Identifier` provides `getValue()` with `getOffset()`, and `isEmpty()`, with the same meaning, and I need to update callers that pass a `Rect2`. Tests should pin down the following: null source and null value both throw NullArgumentException, copying starts at the source offset, range errors are still reported, and an OutOfRangeException during the copy still comes out as AccessViolationException.